The class that handles the result of applying a discount code no longer builds. The storefront graph model has moved to a new package with renamed types and accessors. The application class now exposes its stored preferences under a different field. The dialog helper's alert method has also changed. The discount flow has to compile and work against these APIs again, with no change in behaviour. Applied codes should still be kept or dropped on the same rule. Codes in the silent-fail list should still fail without a dialog, and other failures should still show the invalid-discount alert.

After a code finishes applying, DiscountResultTask applies the next pending code if there is one. Otherwise it checks the checkout held on BelritoApplication.instance. It walks the checkout's discount applications and counts every node whose type name is not "AutomaticDiscountApplication", then compares that count with the stored codes. A missing checkout, discount list or edge list counts as consistent, so the codes are kept. On failure it reads the "escapeDiscountFailCodes" set from the application's preferences, checking the lowercased code. If there is no code, it falls back to whether all codes were applied. It then shows the warning alert and refreshes totals and the basket. The task still imports storefront.GraphNode and uses GraphNode.CheckoutModel, getTypeName, application.preferences and DialogHelper.showIconAlert. The application now declares a sharedPreferences field and uses graph.GraphNode, so this file is left pointing at names that are gone.

My plan is to retarget each reference rather than add compatibility shims. I'll import graph.GraphNode, type the checkout as GraphNode.Basket, read the node's type through getGraphQlTypeName, read the set from sharedPreferences, and call showActionDialog with the same arguments. A shim would keep two names for one thing in the graph model. It probably still needs a look whether BelritoApplication.instance.checkout is now declared as a Basket. I also need to confirm that getGraphQlTypeName returns the same GraphQL __typename strings, because the literal "AutomaticDiscountApplication" comparison depends on that. And I should check that showActionDialog takes the same icon, title, message, button, listener and cancelable arguments.

The null guards, the lowercase lookup and the refresh calls stay as they are. A test should pin down three things. Code discounts are counted while automatic ones are ignored, so two code discounts plus one automatic against two stored codes keeps the codes. A code in the escape set shows no dialog. An unknown code does show the alert.